The "my downloads" screen (MyCacheVideoListActivity) names its RecyclerView and SmartRefreshLayout fields after the watch-history screen: mRecyclerLookHistory and mSmartRefreshLookHistory. They are bound to the cache-video views, so the names mislead anyone reading or changing this activity. The fields should be named after the cached-video list they hold, with behaviour left exactly as it is.

In MyCacheVideoListActivity the @BindView fields for R.id.recycler_cache_video and R.id.smart_refresh_cache_video are called mRecyclerLookHistory and mSmartRefreshLookHistory. The "LookHistory" names are probably left over from copying the history screen. They are used in initView to set the layout manager, adapter, refresh/load-more listener and overscroll options. They are also used in showVideoList and in the reload path to finish refresh and load-more and to toggle setEnableLoadMore. I'm renaming them to mRecyclerCacheVideo and mSmartRefreshCacheVideo so they match their view IDs, and every use in the activity gets the new names.

The companion MyCacheVideoListActivity_ViewBinding assigns these fields directly by name when it binds and nulls them in unbind. It has to change to match, including the "field '...'" description strings that show up in missing-view errors. Otherwise it stops compiling, or if it is regenerated, the stale copy goes out of date. The view IDs and the binding of mEdBottom stay the same. There is no behaviour change to test beyond a compile check and the screen still binding and refreshing as before. Any other class that reaches into these fields still needs a look.